The method that sets a query parameter decides whether the parameter exists with one pattern, then locates its value with a second pattern. It also keeps a fallback that quietly returns the URL unchanged if the two disagree. Presence and replacement should rest on one consistent match, with identical results for callers.

Right now the code compiles two patterns whenever the parameter is present. It first tests the raw URL with "[?&]name=". If that hits, it compiles "[?&]name=(.*?)&", runs it against the URL with an extra "&" appended, and returns newUrl untouched when that second search fails. Because of the appended "&", the lazy group can always stretch to the trailing ampersand, so whenever the first pattern finds the name the second one finds it too. The early return is effectively dead. Its existence still suggests the two checks could diverge and silently skip an update.

I want to use the capturing pattern alone as the presence test. If it does not find the name, append "&name=value" as before. If it does, splice the value between matcher.start(1) and matcher.end(1). That drops the duplicate compile and the unreachable branch while keeping the explanatory comment. Tests should cover a parameter in the middle, one in last position, an empty value like "id=", and an absent name that gets appended. The middle and last cases check that the replacement text matches the existing example in the comment.